The category goods list can crash when the server returns a page with no data list at all. Also, if loading a later page fails, that page is skipped and the next load-more fetches the page after it. Failed pages should be retried instead, and empty responses should be handled gracefully.

In the success callback I check pddListBean.getDataList().size()>0 before replacing or appending goods. If the response carries no list, getDataList() probably returns null, and that check throws. I want the null case to behave exactly like an empty page, so that nothing changes. A null guard in front of the size check does that without touching the page-1 replace versus append logic.

The failure path only calls smart.finishRefresh() and leaves pageNo as it is. pageNo is probably bumped before a load-more request, so after a failure the next load-more asks for the following page and the failed one is lost. I will decrement pageNo on error, but only when it is above 1, so a failed first load or refresh never drives it to 0. A test should feed a null data list and check the list is untouched. It should also fail page 2 and confirm the next load-more requests page 2 again.